The HTTP/1 response body sources use an in-house stream Buffer and a reversed read(byteCount, sink) signature. Because of that, they can't be used as standard Okio Sources. They should conform to Okio's Source contract so they can interoperate with Okio-based consumers without adapters or casts.

Today FixedLengthSource extends AbstractSource and overrides read(long byteCount, Buffer sink) using the stream.Buffer type. It delegates to super.read with the byte count first: the minimum of remaining, 8192 and byteCount. The base class reaches into a cast RealBufferedSource and reads from it. None of this matches Okio's Source interface, which declares read(Buffer sink, long byteCount). Moving the base class onto okio.Source forces every subclass to follow.

So in this file I switch the import to okio.Buffer. I flip the override's parameter order, and I flip the super.read call the same way. The clamping arithmetic, the closed check and the handling of read == -1L stay as they are. The sibling sources, UnknownLengthSource and ChunkedSource, need the identical signature swap, and AbstractSource needs the typed BufferedSource. Other callers of read probably still need a look for the argument order. A test should confirm that a 10000-byte body read with 8192-byte requests yields 8192 and then 1808. It should also confirm that early end of stream still throws ProtocolException.